When saving a profile edit fails, the loading indicator just disappears and the user is never told why. A failed save should show the server's error message. A successful save should always mark the profile as changed, so the Mine tab reloads the user, and should refresh the data on this screen.

Right now the save callback's onResult hides the loading indicator and toasts result.msg. It only sets RESULT_OK with needFresh and calls mPresenter.getUserMsg() when result.code == 1. onError calls super and hides the indicator, but shows nothing. JsonCallback probably sends only successful responses to onResult and delivers server failures to onError as a MyException that carries an error bean. If so, the code check in onResult is redundant at best. At worst it drops the refresh when the success code differs. Meanwhile, the real failure path stays silent.

So I will trust the callback's split. onResult will always set the needFresh result and reload the user. onError will toast the message from ((MyException) response.getException()).getErrorBean(). The existing toast of result.msg on success stays.

Importing Response and MyException tidies up the fully qualified type. I still need to check whether network errors also arrive as MyException. If they don't, the cast would throw.

Tests should cover two cases. A rejected save shows the server's message and returns no needFresh result. A successful save returns RESULT_OK with needFresh and reloads the user.